The call screen builds throwaway MediaPlayer objects that do nothing. Before playing the country clip it releases and recreates song1, and when the first clip ends it creates a siren player only to release it at once. Some one-use temporary strings also clutter the code. This should be tidied up without any change to what the user hears or sees.

When callModel carries no raw-file resource, the code releases song1, assigns a fresh MediaPlayer to it, and then calls startMediaPlayer with the country audio. In song1's completion listener, policeCarSound is set to a new MediaPlayer, released right away, and then replaced by MediaPlayer.create for the siren. In both places the extra object is discarded without ever being played. I'm dropping both and passing getAudio(callModel.getCountry()) straight to startMediaPlayer. I still need to check that startMediaPlayer sets up song1 itself, as the raw-file branch probably relies on. Otherwise removing the recreate would leave song1 unset. The comment explaining why the pause and back handlers null-check policeCarSound stays true, because the player is still only created when the first clip ends.

The timer's mimuteString temporary gets folded into the setText call. The single leading "0" on minutes stays the same, so the output should be identical. The same kind of inlining applies to the call-type id in ChooseCall. A test should confirm that each branch starts song1, that the siren starts after the first clip completes, and that the timer text format is unchanged.